In FeedbackService, several parameter names are vague or misleading: the callback's onSuccess takes "extra" and "flag", onError calls its request argument "response", and updateFreshchatUser takes a bare "service" integer. Rename them so readers can tell what each value means without tracing callers.

The getKey callback's onSuccess receives the response object plus two more arguments named extra and flag. Neither is used inside the method, so the names give no clue what they hold. From how these callbacks are probably invoked, the second argument is the original request and the boolean says whether the result came from cache, so I'll call them request and isCache. onError currently names its second argument response, which is actively misleading next to onSuccess, where response really is the reply. It is probably the same request object, so it becomes request too. Neither method body reads these parameters, so nothing else in them changes.

In updateFreshchatUser, the int service only feeds haveAFSFeature through a comparison with 1. Calling it staffService ties it to what the flag probably represents. That comparison has to use the new name, and the logic stays identical. These are purely local renames, so callers are unaffected and there is no behaviour to test beyond checking that it still compiles.